The shop screen code is full of dead or duplicated logic that makes it hard to read and risky to change. There are if/else and switch blocks whose branches do exactly the same thing, an empty if block, a temporary variable that only copies another, needless casts, and a second private copy of the gear upgrade success-rate table that already exists on the equipment side. Please simplify this without changing what players see or pay: same texts, same sale and purchase amounts, same rates, same touch behaviour.

Most of this is duplication that hides intent. When buying, the code switches on tradeMode, and cases 0 and 1 run the same loop calling hero.buyItem buyCount times. When selling, it switches on bagTab, and both the case 1 and default branches call hero.removeItem with the same arguments. In the gear list paint, the "返回" row is drawn by identical calls whether savedItemId is negative or not. When popping the screen stack there is an empty if on stackTop > 0. I'll collapse each of these to its single body. The one point to check is the buy switch. It has no default, so a tradeMode other than 0 or 1 used to deduct gold and buy nothing. The touch handler sets tradeMode as buttonIndex - 100 and then picks menu 8 or 9 from it, so it is probably only ever 0 or 1. I still want to confirm that before dropping the switch.

Then the touch handler. cursorFromHit is declared once and, in every case that uses it, is assigned buttonIndex and never written again before use. So I can compare and select with buttonIndex directly in modes 2/3, 5, 8, 9 and 11/12 and delete the local. The comparisons stay exactly as they are: against assets.cursor, against assets.getMenuIndex(), against listCursor with the buttonIndex >= 0 guard, and against actionChoice.

The casts are noise. In updateStatDelta, writing oldStats != null ? oldStats[i] : (short) 0 gives the same result as a plain 0, because the subtraction is done in int and then cast to short anyway. In the sell path, the (long) cast wraps an expression that is already evaluated in int with integer division, and the += compound assignment to hero.gold widens it the same way. So 3 items at price 51 still pay 76, and any int overflow behaves as before. I'll keep the worked example in the comment but reword it.

The success-rate table is the one change that reaches outside this class. The paint method builds a local int array {100, 100, 90, 85, 80, 75, 65, 60, 50, 40, 30} on every call and indexes it by upgradeLevel. Equipment already exposes SUCCESS_RATES, and having two copies invites them to drift. I'll read Equipment.SUCCESS_RATES instead of copying it here. Before that, I need to check it has the same eleven values in the same order, so that gear at level 2 still shows 85%, and update the comment to name the shared table.

The null check on gearList after paintLayer(g, 4) is the change I'm least sure of. There is an early return just above it, and gearList[gearIndex] is dereferenced right after, so the check looks redundant if that earlier guard already covers a null gearList. I need to read that guard to confirm it does. If it doesn't, this check has to stay, or the first frame of that screen could hit a NullPointerException.

For tests, I want a sale of 3 units at price 51 to credit exactly 76 gold for both a tab 1 and another bag tab. A purchase in tradeMode 0 and 1 should deduct totalCost once and add buyCount items. The upgrade info string should show the same success percentage for each level 0 through 10. statDelta should come out the same with and without oldStats. And in the touch handler, tapping the selected row should fire keyPressed(5), while tapping another row should select it.